The toolbar manager names two of its fields after things they no longer are, and that misleads anyone working in this code. The field called the close action actually holds the action that rejoins the last server. The field called the kick button is the button that the send-file action uses as the parent for its file chooser. Callers in the main menu, the startup code, the server status panel, the leave-server action and the connection test all read these misleading names. I want both fields named for what they really do, so the code reads correctly. Behaviour should not change at all.

Right now `ToolbarManager` builds a `RejoinLastServerAction` and stores it in `closeAction`, which is typed as `ObjexcelAbstractAction`. That one action drives a toolbar button, a File menu item (through `MainMenu`) and a call at startup. `LeaveServerAction` and `ServerStatusPanel` refresh its status, and `ConnectTest.rejoin()` invokes it directly. A reader who sees `closeAction.actionPerformed` expects a close and gets a rejoin. `kickButton` has a similar problem. It is made from `userBanAction.createToolbarButton()` and sits in the "Advanced User Commands" group. Its only outside reader is `SendFileAction`, which falls back to it as the chooser's source component when the event has no source. So it is probably the send-file button, and the name "kick" is simply wrong.

I will rename both fields and update every reference: the startup call, `LeaveServerAction`, `ServerStatusPanel`, `MainMenu`, `ConnectTest`, and the code and comment in `SendFileAction`. I'll keep the declared type of the rejoin field as `ObjexcelAbstractAction` rather than narrowing it, so the change stays a pure rename. I'll also leave the local `serverCloseButton` and the other field names alone for now. Construction order, the toolbar group arrays and the button placement stay exactly as they are.

The real risk is a missed reference. The compiler catches those for these package-level fields, but any string or reflective lookup would still need a check. For tests, the existing `ConnectTest` rejoin flow should still reach "You are now ready to chat" through the renamed field. A send-file test with a null event source would confirm the chooser still gets the same button.